The local LLM list item no longer builds against the current `PumaListItemCard` and `PumaImage` signatures, because its call sites still use the old argument names. It should compile again and look the same as before: name, caption, author logo, selection, badge and trailing content.

`LocalLlmInfoItem` passes `title`, `description`, `content`, `startContent`, `selected` and `badgeType` to `PumaListItemCard`, and `imageUrl` to `PumaImage`. The shared components now take `text`, `secondaryText`, `trailing`, `icon`, `isSelected`, `badge` and `iconRes`. Sibling call sites such as `AiPromptItem`, `BundledLocalLlmState` and `WalletInfoBar` are being moved to the same names. So this is a rename alignment, apart from the badge. Keeping aliases for the old parameter names would leave two vocabularies in place, so I move every caller over instead.

One semantic detail is the badge. `badgeType` here is nullable, and the new `badge` parameter probably wants a non-null `PumaBadgeType`, so I map null to `PumaBadgeType.None`. I also need to check that `info.author.logo` has the type `iconRes` expects, since its old name suggested a URL. The old `content` slot becomes `trailing` and `startContent` becomes `icon`; that matches the positions they had before, but I should confirm it visually. A preview or screenshot test should pin down the layout and show that a null badge renders nothing.